In the photo pager adapter, the local variable that holds the Fresco controller builder is named as if it were a built controller. This misleads readers about what it holds. It should be renamed so its type is clear, with no change in behaviour.

In the page setup of PhotoPagerAdapter, the code calls Fresco.newDraweeControllerBuilder(), which returns a PipelineDraweeControllerBuilder. It keeps the old controller from photoView and sets the image request on it. It then turns on auto-play animations, attaches a BaseControllerListener, and finally passes build() to photoView.setController. The variable is called controller, but it holds a builder until that last call. So a line like controller.setControllerListener reads as if it changes a live controller, and photoView.setController(controller.build()) looks redundant at first glance.

I plan to rename the variable to controllerBuilder everywhere in this block. That covers the declaration, the two setter calls and the build call. I could instead chain everything into a single expression and drop the local, but the listener is a multi-line anonymous class, and a rename is the smaller, clearer edit. The variable is local to this method, so nothing else needs to change. Behaviour is the same, so no new test is needed; a compile and a quick look at the pager are enough.